In NewsActivity, the local flag that tracks whether a server news item matches a fixed title is named `hashPut`. That name suggests something about hashing or map insertion, and it misleads anyone reading the merge loop. The flag should have a name that says what it means. Behaviour must stay exactly the same.

When `baseModel.getData()` is non-null, the loop clears `list` and walks `titleArr`. For each title it scans the returned data for an item whose `getTitle()` equals it. On a match it sets that item's local image from `imageArr[i]`, adds it to `list`, and breaks. If nothing matched, it builds a placeholder `NewsListModel.DataBean` with empty content so the category still appears. The boolean recording the match is called `hashPut`, but no hash or map is involved. It only means "a matching item was found for this title".

I'm renaming it to `found` in its declaration, its assignment and the negated check. It is a method-local variable, so nothing else in the project refers to it. I'm keeping the control flow, the `break` and the placeholder branch exactly as they are. No new tests are needed; any existing coverage of title matching and placeholder filling should still pass unchanged.